Throughout the activities, the server's success code is written as a bare literal 200 in every response check. In the address list screen, the result passed back to the caller is written as a raw -1, and a comment explains that it means RESULT_OK. Magic numbers like these are scattered across many screens. They make the intent harder to read and make a future change to the success code error-prone. The code should test for success and return results through named, shared values, so the meaning is obvious and defined in one place. Behaviour must not change.

Right now, AddressListActivity checks stateVO.code against the literal 200 for four task names: the list fetch, the delete, the "add" save (which inverts the test and toasts the server msg on failure), and the "order" creation. After the address is validated, it calls requestAddAddress, puts the address into an Intent, and calls setResult(-1, intent) before finishing. A comment is needed only to explain that -1 is Activity.RESULT_OK. The same literal 200 shows up in many other activities, including login, register, find/reset password, feedback, order list/detail, price list, and perfect user info.

The cause is simply that the shared success constant isn't used. I want every check to compare against Common.SUCCEE, the project's common success value, so the server contract lives in one spot. The name is spelled oddly, but I'll keep using it as it is, because other files refer to it. For the result code I'll use the inherited RESULT_OK from Activity rather than some project-level constant. It's the platform's own name for -1. Once it's in place, the explanatory comment shrinks to just the note about returning without waiting for the save reply.

This should change nothing about behaviour. Common.SUCCEE has to equal 200, and I still need to confirm that where it's defined. The "add" branch keeps its inverted test, now written as != Common.SUCCEE. The list branch still saves the JSON and handles a null addressVOList the way it did before. I'm not touching the early return that skips waiting for the save. The same pass also swaps city name/code literals for Common constants in other files, and moves TaskResult checks to TaskResult.CODE_OK. Those constants need to match the old strings and 0 exactly.

For tests, I want to pin down the following. A response with code 200 still triggers the save-to-file, the list refresh after delete, and the OrderDetailActivity launch. A non-200 save still shows the toast. The address screen finishes with result code RESULT_OK and the "address" extra holds the entered text.